The age-range timeout default is wrong. TIMEOUT is meant to be ten seconds, but today it holds an encoded Kotlin Duration value, not a plain millisecond count. Code that passes it to withTimeout(Long) as milliseconds gets a bogus timeout. The default should be exactly ten seconds in milliseconds.

AgeRangeDefaults sets its public static long TIMEOUT from DurationKt.toDuration(10, DurationUnit.SECONDS). The existing comment already warns that a Kotlin Duration crosses into Java as its encoded long, not as milliseconds. Consumers probably hand TIMEOUT to withTimeout(Long), which reads its argument as milliseconds, so the effective timeout is whatever the inline-class encoding happens to be, not ten seconds. One option is to keep the Duration and convert it to milliseconds. That still relies on Kotlin inline-class interop from Java. java.util.concurrent.TimeUnit.SECONDS.toMillis(10) gives 10000 directly, needs only the JDK, and drops the DurationKt and DurationUnit imports.

The field keeps its long type, so callers still compile. I should still check every use of TIMEOUT, because any caller that decoded it back into a Duration would now break. COUNTRY_CODES and REGION_CODES stay as they are. A test should assert that TIMEOUT equals 10000, so the unit is fixed and cannot slip back to an encoded value.